The ready-to-live screen asks for camera and microphone permissions before it knows whether the room is audio-only. A video room should be asked for those permissions only once its type is known. The screen test needs to drive the screen through the same startup path a real device follows.

In ReadyToLiveActivity, the code that receives the room's setup decides `socialType` and whether the room is `onlyAudio`. I am moving the non-audio `requestLivePermissions()` call into that point, so a video room asks for permissions once its type is known. An audio-only room still asks from `enterAudioMode`. The setup probably loads only after the screen's network receiver fires when it registers. In the test, nothing sends that broadcast, so the setup would never load and the permission request would never run. I could call the setup loader directly from the test, but that skips the real trigger.

So in the test setup I send a sticky `ConnectivityManager.CONNECTIVITY_ACTION` intent through `app.sendStickyBroadcast`. I send it after granting the permissions and before `AppRun.open` starts the activity. Because the broadcast is sticky, the receiver gets it when it registers, the same as on a device. That is why it has to be sent before the open. The tests should then check that the room setup loaded and that the multi-live video path reached the permission flow.